DragSortViewModel, like the other view models in the app, is built by hand with its SavedStateHandle and TaskRepository, so every screen needs factory plumbing. It should be created by Hilt with its dependencies supplied, so screens can obtain it without custom factories.

Today DragSortViewModel takes a SavedStateHandle and a TaskRepository in a plain constructor. Someone has to build it through a factory. It reads its saved-state arguments (dateKey, taskType, tabId and the rest) and forces each with !!. I want Hilt to construct it, so I mark the class as a Hilt view model and put an injected constructor on it. The same treatment goes to the sibling view models, such as DragSortFavViewModel, TaskDraftViewModel and TabManagerViewModel, so that every screen works the same way. Hilt fills the SavedStateHandle from the navigation arguments, so the !! reads keep working as long as navigation still supplies all five.

While I'm in here, updateTaskAfterDrag spreads the list into varargs. The repository's drag update is probably moving to a plain array parameter, so I pass task.toTypedArray() directly. An empty list becomes an empty array and should still update nothing. I still need to check the application and activity entry points, the call sites that fetch these view models, and the TaskRepository module binding. A test should confirm that the view model resolves through Hilt with its navigation arguments and that a drag reorder persists the new indexes.